Three problems in the photo and video backup picker dialog. Selecting every visible item by hand does not flip the button to "取消全选" when only part of the media is listed, for example under a filter. Deleting files can crash if the dialog goes away while the delete runs in the background. After leaving selection mode, the "select all" state and its "取消全选" label stay behind. All three should behave correctly.

When an item is tapped in selection mode, the code decides everything is selected by comparing selectedCount with allImageCount + allVideoCount. That is the total of all images and videos, so when the list shows only a subset, like a single media type from the spinner, the total is never reached. allSelected never becomes true and the label never changes. I'll compare against getSelectedCount() instead. I still need to confirm it returns the number of items selectable in the current view, not the grand total. resetSelectionMode sets selectedCount to 1, re-enables spinnerLayout and viewCheck, and clears selectedItems, but leaves allSelected and selectTv as they were. The next selection session then starts out thinking it is in the all-selected state. I'll reset allSelected to false and put the label back to "全选" there.

deleteImageFiles starts a new Thread that calls getActivity().getContentResolver() for each file. If the fragment is detached before the loop ends, getActivity() returns null and the worker thread crashes. I'll take the ContentResolver once, before the thread starts, while the fragment is still attached, and use that reference for both the image and video MediaStore deletes. Other getActivity() or UI calls later in that runnable probably need the same check. Tests should cover: manually selecting every item in a filtered view turns the label to "取消全选"; exiting selection mode restores "全选" with allSelected false; and dismissing the dialog during a multi-file delete does not crash.